In the calibration wizard, pressing system back while the Calibrator screen is open should return the user to the profile editor, the screen showing "Device info". Nothing pins this down today, so a regression could leave users stuck or exit the flow entirely.

The existing tests in CalibrationWizardTest launch PrecisionProfilesActivityKotlin and drive the compatibility check with helpers such as openCompatibilityCheck and click. They cover the outcomes of that check, for example a track that stayed the same ending in the not-compatible error. None of them covers system back once the wizard has reached the Calibrator. Whether back currently pops to the editor or closes the activity depends on how navigation and back handling are wired, and that still needs a look. The task is to guarantee the editor.

I'll add a UI test that follows the same preamble as its neighbours: touch sharedFunctionalityProvider, launch the activity, open the compatibility check, answer "It got quieter", press "Continue" and assert "Calibrator" is present. Then it triggers back through onBackPressedDispatcher inside scenario.onActivity rather than a device key press, so any registered back callbacks run. After waitForIdle it should pin down two things: "Calibrator" is gone, and "Device info" is visible. Checking "Device info" separately matters because it shows the user actually landed on the editor, not just that the Calibrator disappeared.